Many static fields on GameCanvas have names that don't match what they hold, and that makes the battle screen and the network code hard to follow. The selected mech index is called region. The map tile array is called walls, and the tile colour table is costs. The opponent's name sits in inputText, the player's name and password in pendingText and statusText, and the vibration setting in active. Readers keep misreading these. I want the fields renamed to say what they actually contain, with every use across the code updated to match. Behaviour must not change at all.

In this file, BattleCanvas reads several GameCanvas statics. It picks the 16x16 head frame in the clip at (23, 31) with GameCanvas.region. It looks up map tiles through Math.abs(GameCanvas.walls[idx]) - 1 when drawing the minimap and the main tile layer. It colours minimap cells from GameCanvas.costs. It sizes the tint-map array from GameCanvas.walls.length. It builds the "To: " MessageBox from GameCanvas.inputText in three places in the key handler. None of these names fits the data. region is the mech type the player chose. It is the same value the request code sends as "mid" and "mct", and the default loadout comes from it. walls holds signed tile ids, not walls. costs holds colours. inputText is the opponent's name.

The misleading names come from GameCanvas itself, so the fix is a rename there, followed through every reader. The mapping I'm using: region becomes mechType, walls becomes mapTiles, costs becomes tileColors, and inputText becomes opponentName. Across the other files, pendingText and statusText become playerName and password. running becomes firstRun, message becomes mobileNumber, and lastText becomes alertText. scratchBytes becomes mechImageData, board becomes opponentImageData, and active becomes vibrationOn. The remaining unclear fields in that declaration block get new names at the same time. I could add comments instead or introduce accessor methods, but neither is as good. Comments leave every call site still reading wrong. Accessors add indirection across classes that all poke these statics directly. A plain rename keeps the bytecode shape the same and only changes what readers see.

I need to be careful with comments that quote the old names. The comment above the heads clip says the frame is chosen by GameCanvas.region, and it has to name mechType now. The network code has comments about running and about GameCanvas.message that need the same fix. So do the lazy-image comments in MenuScreen, which mention scratchBytes and board. Otherwise the comments would point at fields that no longer exist. The condition in the tile loop stays as it is. That includes the bounds check ahead of the tileId assignment and the >= 0 test that skips empty tiles. Only the array name changes there.

Because these fields are package-level statics, the compiler catches any reference I miss. I still need to grep the files I haven't opened for every old name. Some of these are common words: board, message, title, mode, turn, active, running. A careless text replace could hit locals or strings, so I'll rename by symbol and not by text. GameCanvas also holds the initialisers of loadout and loadoutSize, which call Mech.getLoadout and Mech.getLoadoutSize with the mech index. Those must refer to the renamed field.

There is no behaviour to test here beyond the fact that nothing changes. A useful check is that the project builds and a smoke run behaves as before. The chosen mech's head should still appear in the battle panel, and the minimap colours and visible tiles should match. The "To: <opponent>" prompt should show the opponent's name, and requests should still carry nam and pwd from the stored credentials.